Routes opened from the mine page's menu items (integral exchange, message helper, feedback) go through a route helper that is not given the calling fragment. The helper should know which page launched each route, for example for login checks or result handling, and route consistently.

In MinePlusFragment, the item click handlers either start an activity directly with ActivityUtil.startActivity(mActivity, ...) or call navigation with only a route string. Those are "/app/IntegralExchangeActivity" in the first menu and "/app/MessageHelperActivity" and "/app/FeedbackActivity" in the second. Because the route helper only receives a path, it has no idea of the caller. So anything context-dependent it might need to do probably cannot be done from here. That covers using the fragment's context or lifecycle, reacting to a result, or redirecting to login.

I am changing the helper's signature to take the caller first, and passing `this` at each call site in this fragment. I am not switching to mActivity, since the fragment is the one hosting the click. Because the helper's signature changes, every other caller across the project has to be updated as well, and those need a look. Inside the click lambdas, `this` has to still refer to the fragment and not to some listener object. I need to check that. A test should confirm that each of these menu positions still opens the right route.